In WebErrorRunnable, the WebResourceErrorCompat import is renamed to an unclear alias, `l_2`, and the cast on the error argument uses that alias. Readers cannot see what type the forwarded error is. Refer to the class by its own name so the code reads plainly, with the same behavior.

At present the file imports androidx.webkit.WebResourceErrorCompat under the alias `l_2`. When `onReceivedRequestErrorCompat` is sent on the BasicMessageChannel, `param4` is cast with `as l_2`. The comment says the list goes in the order client, view, request, error. The view and request casts use real names (WebView, WebResourceRequest), so the odd alias on the error is the one part a reader has to look up. I want to drop the alias and use the plain import, then cast with `as WebResourceErrorCompat`. The runtime type and the order of the list stay the same.

Before removing the alias I need to check two things. First, nothing else in the file still uses `l_2`. Second, no other import already takes the simple name WebResourceErrorCompat. A test only has to confirm that the channel still gets a four-item list with the error in last position.